The generic list fragment base class and its sibling list fragments do not build against the adapter library, image request manager and theming APIs the project actually uses. They call adapter, load-more and request-manager methods through short, unclear names, import the resource class from an unrelated package, and depend on project helpers for the load-more view and theme colours that are no longer the ones in use. Paging, empty and error states, pull-to-refresh colours and the pause-while-flinging behaviour must keep working exactly as they do now, but the code has to compile against the real public APIs and stay readable.

Right now BaseGenericListFragment holds its adapter as com.chad.library.adapter.base.k_2 and calls u0, r0, p and O() on it. Through O() it calls A, x, z, y, r, q and u. It checks instanceof i_2 and calls t, A and z on getRequestManager2(). It also imports R from org.cybergarage, along with app.loadmore.LoadMoreView and app.theme.ThemeColors. None of these names match the adapter library's public API or the project's own package, so the fragment cannot compile. The other list fragments (BaseListFragment, GenericListFragment, RawListFragment) have the same problem, and the load-more view in the loadmore package overrides methods under names the library base class does not declare.

I can work out what each unclear call means from where it is used. u0 always receives a whole list (a page, an empty list or the initial data) or null, so it is setList. r0 receives createErrorView or createEmptyView, so it is setEmptyView. p appends the next page, so it is addData. O() is the load-more accessor, getLoadMoreModule. On that module, A takes the load-more view (setLoadMoreView). x and z are the two setup flags, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. y takes hasMore, so it is setEnableLoadMore. r, q and u sit in onLastPage, finishLoadMore and showLoadMoreFail, so they are loadMoreEnd, loadMoreComplete and loadMoreFail. On the request manager, the debug logs next to the calls already say "resumeRequests" and "pauseRequests", and t() guards both, so it is isPaused. The type k_2 becomes BaseQuickAdapter, i_2 becomes LoadMoreModule, and the AdapterFactory return type of createAdapter follows.

I considered keeping the short names behind a thin wrapper, but that only hides the mismatch and keeps the code unreadable. Calling the library methods directly is simpler, and it matches what the sibling fragments are moving to. For the load-more view I switch to QuickLoadMoreView in the loadmore package, whose overrides become getRootView, getLoadEndView, getLoadFailView and getLoadingView. For the refresh colour I use MaterialColors.getColor on the SwipeRefreshLayout with R.attr.colorAccent, and R now comes from com.smallnine.live.

Behaviour must not drift. This fragment enables load-more during setup, unlike BaseListFragment, and that call stays in place. The thresholds stay the same: a fling pauses requests only above 10000 in velocityY while not already paused, and scrolling with an absolute dy under 100 resumes paused requests, as does the idle state. setData keeps its three branches: null clears the list and shows the error view, an empty list shows the empty view, and non-empty data advances the page before handlePageLoaded. appendData still advances the page before adding. The instanceof LoadMoreModule guards keep adapters without the module silent in onLastPage, finishLoadMore, showLoadMoreFail and setHasMore. Setup, though, calls getLoadMoreModule unguarded whenever isLoadMoreEnabled is true, just as it called O() before.

Beyond the other list fragments and QuickLoadMoreView, AdapterFactory is needed as a small interface, and the subclasses that implement createAdapter probably need their return types checked. The Javadoc that mentions adapter.u0 should refer to setList. Several inline comments still name y(true), A(), z() and i_2, which probably deserves a look so they don't mislead readers.

A test should drive the fragment with an adapter that implements LoadMoreModule. It should pin down that setData with null sets an empty list plus the error view, that an empty list shows the empty view, and that non-empty data advances PageInfo and fills the list. It should check that appendData adds rather than replaces, and that onLastPage, finishLoadMore and showLoadMoreFail reach loadMoreEnd, loadMoreComplete and loadMoreFail. It should also cover the fling and scroll thresholds, so that pauseRequests and resumeRequests fire only across those bounds.